Picking a country or language in settings only changes what the device remembers. The server never hears about the choice, so it keeps answering in the old country and language. The choice should be stored on the device and also sent to the server, so that server responses follow it.

The language picker currently calls updateLocale with the config and the chosen language, and it takes its list from config.repository. Nothing carries the choice to the backend. I'm adding setAppConfig(config) to SettingsViewModel. It writes the config to preferences.locale() and then sends the country code and language tag through a StringPairInteractor, which the view model takes as a new constructor parameter. The view model already has other interactors, so this one follows the same pattern. The language picker then passes config.copy(language = …), with its list drawn from config.country.languages, and a country picker calls the same method.

That new parameter means the DI module that builds SettingsViewModel has to construct StringPairInteractor(get()) after SettingsQueryInteractor, in the same position as the constructor. Otherwise the module won't compile. The write to preferences happens before the network call, so a failed request still leaves the local choice saved. A test should check that both the stored value and the country/language pair sent to the server match the choice.